The admin message manager's mutating methods (delete, insert, update and import of messages) each take a sessionId they shouldn't need. The engine already checks the session before it calls a manager, so the parameter is redundant noise. Drop it, and make the message manager match the other admin managers.

Today AdminMessageMgrIf has two kinds of methods. Reads like getMsgValue and exportMsgs take no session. But deleteMsg, insertMsg, updateMsg and importMsgs all take a leading sessionId. The engine checks the session before it delegates to a manager, so the manager doesn't need the id. Keeping it duplicates responsibility and invites a second, inconsistent check. The same pattern shows up across the audit, currency, pdf, scheduler, wish list and address managers. So I'm removing the parameter everywhere rather than pushing it down into the message reads. I'm also updating the interface Javadoc to say that the engine checks the session before a call.

The implementing class and every call site in the admin engine will need updating. After the change they pass only key, type, locale and value (or msgString and replace for the import). I still need to confirm that the engine does a session check before each of these four calls, so that no path loses its check. A test should confirm that the engine rejects an invalid session before it reaches any message write, and that a valid session still reaches the write.